The main menu screen registers its swipe-menu callbacks through setter-style calls like `setOnOffset { }` and `setOnShowAnimationEnd { }`. It toggles navigation gestures with `setGestureEnabled(...)` and marks the 又拍云 / Upyun / 又拍雲 links with `enableUnderline = true`. The shared menu and navigation helpers are moving to a property-based Kotlin API, so these calls need to match it. After the update, the screen should behave exactly as before: the back button follows drags, gestures turn on only once the submenu is fully shown, and the links stay underlined.

Right now the fragment builds a `MenuSwipeHelper` over `navigation`, `mainMenu` and `optionFragmentContainer`. Inside an `apply` block it registers five callbacks by calling setter functions. The offset callback moves `itemBack`. Show-end enables navigation gestures. Show-start reveals `submenuShadow`, slides the back button in and tells a `MenuListener` activity that the submenu is open. Hide-end hides the shadow. Hide-start, which receives an offset and a duration, animates the back button, notifies the listener and turns gestures off. The helpers are being reshaped to expose these hooks as assignable function-typed properties, so the setter calls stop matching. The same goes for the navigation view's gesture flag and the `clickable` text helper's underline parameter, which is now named `underline`.

I'll switch every call to the property form: `onOffset = { ... }`, `onShowAnimationEnd = { ... }`, `navigation.gestureEnabled = true/false`, and `underline = true` on the three upyun links. I won't keep setter wrappers alongside the properties, because that would leave two ways to register the same callback. Each hook is probably a single slot, so assigning replaces any earlier value, just as the setters did. The bodies stay unchanged, including the two-argument lambda for hide-start.

Ordering still matters. The comment says the helper's follow-up call must come after all callbacks are registered, so the assignments stay inside the `apply` block before it. Other screens use the same helpers and need the same treatment: `LicenseFragment` with `disallowParent` and the swipe hooks, and `PPTFragment` with its cover-click and pre-finish hooks. Any remaining callers still need a look. Testing should confirm that gestures stay disabled until the show animation ends and are disabled at hide start, that `itemBack` tracks drag offsets, and that the three link texts remain underlined and open the upyun page.